In the homework statistics tests, two tests (the one checking the score tab for homework 801 and the one checking 一键催交) each repeat the same four-line setup. It logs in, starts HomeWorkActivity for homework 801 in class 501 with its title, status and total score, and waits for the word-homework notice to show. The duplication makes the tests harder to read, and any change to how 801 is opened has to be made in two places. The setup should be defined once and shared, with both tests behaving exactly as they do now.

Both `statistics` and `urgeRemindsNonSubmitters` begin the same way. They call `Session.login()`, then `AppRunner.start` with an intent for `HomeWorkActivity` carrying workId "801", classId "501", the title "Unit 1 单词与句型练习", status "已截止" and totalScore 100f. Then they `Session.waitFor` the text "单词类作业无法查看题型". Only after that do the tests differ: one taps `linearHomework` and checks the ViewPager, the other taps `relativeCuiJiao` and inspects the stub server's review state. The shared prefix is pure boilerplate, and it is easy for the two copies to drift apart, for example in a typo in the title or a different extra.

I'll pull the prefix into a static helper in the test class that returns the started Activity after the wait. A JUnit `@Before` would look like the natural alternative, but the class has other tests, such as the one about 801's first item going wrong, that probably open the screen differently or not at all. A per-test setup would force this screen on them. An explicit call keeps each test's starting point visible and lets the tests that don't need 801 ignore it. The helper keeps the wait inside it so callers always get a screen that has finished loading its first tab. It declares `throws Exception` because the login and wait calls already do.

The order of the calls must stay exactly the same: login, then start, then wait. The assertions of both tests are untouched, so they still pin down the same behaviour. That means the tab switch to index 1 and the "1. 李明"/"90.0分" rows for the score tab, and the urge going to "20003" with `is_comment` left "0" for 催交. The helper is package-visible static, so other tests in the package could reuse it, but nothing else needs to change.